The fade-out in RoomsFragment sets its interpolator from a class with an unclear name, `a`, imported from `f0.o.a.a`. No reader can tell which easing curve the animation uses. The fragment should name the AndroidX interpolator it means, keeping the same fade timing, so the code is readable and easier to maintain.

Today the fade on `fadeView` animates alpha to 0 over 225 ms, uses `setInterpolator(new a())`, and hides the view through `HideOnEndListener`. The `a` class, imported from `f0.o.a.a`, tells a reader nothing about which curve it applies. HomeFragment's fade-out uses the same `a`, and its fade-in uses the sibling `f0.o.a.a.c`. That fragment is moving to `FastOutLinearInInterpolator` for `a` and `LinearOutSlowInInterpolator` for `c`. I take the same reading here: `a` is the fast-out-linear-in curve, which suits an element leaving the screen.

The fix is to swap the import and the constructor for `androidx.interpolator.view.animation.FastOutLinearInInterpolator`, and leave duration, alpha target and listener alone. I'm choosing that over a local interpolator or a shared helper because it matches how HomeFragment is being cleaned up. The androidx interpolator dependency probably needs checking in the module's build setup. Any other users of `f0.o.a.a.*` still need a look. A test or manual check should confirm the fade still ends at alpha 0 after 225 ms with the view hidden.